The account models, starting with RemainingTraffic, bind JSON keys through a custom ConfigKey annotation. The project is moving its JSON handling to Gson, which does not read that annotation. These models need to keep their existing JSON key names under Gson so traffic data keeps parsing.

RemainingTraffic maps five fields to snake_case keys with @ConfigKey: traffic_start, traffic_limit, traffic_used, traffic_remaining and result. Gson ignores that annotation. Without a replacement it would fall back to the Java field names, such as trafficStart. Those don't match the payload, so the longs would quietly stay zero and result would stay null. The doc comment already notes that trafficUsed is zero when its key is absent, so this failure would be hard to spot. I'll use Gson's @SerializedName with exactly the same key strings, leaving field names, types and behaviour alone. I'm not going to add a custom field naming policy. Fields like "result" don't need renaming, and explicit per-field names keep the mapping readable.

The same swap has to happen in the sibling models: User, CredentialsServer, AvailableCountries, AppConfig, TransportConfig and RemoteConfig. Type-token holders move to TypeToken as well. A test should deserialize a JSON sample with all five keys and check every getter. A second test should leave out traffic_used and check that it reads zero.